Many fragments receive the Me-tab host through a method called createFingerprintHelper, even though it only stores a MeTabFragment navigator and has nothing to do with fingerprints. The misleading name confuses readers and callers. It should be renamed, everywhere, to say what it actually does.

In BankTransferTopUpFragment, when contentHost is non-null, the code calls createFingerprintHelper(contentHost) on the result or status fragment before pushing it onto contentHost. In the else branch it calls setHomeScreenNavigator or setHomeHost instead. Across the fragments whose code I can see, createFingerprintHelper is only a setter. It stores the MeTabFragment in a field such as listener, screenNavigator or fragmentNavigator. In AtmTransferFragment and the bank transfer pager and step-three fragments, it also clears the home navigator. Nothing in those bodies creates a helper or touches fingerprints. The name is simply wrong, and it hides the pairing with setHomeScreenNavigator.

I'm renaming it to setMeTabNavigator in every declaring fragment and every call site, including MeTabFragment, SettingsFragment and the transaction history code, plus the doc comment in ChangeEmailFragment. This is a pure rename, so behaviour and call order stay the same: the navigator is still set before the push. I considered keeping a deprecated alias, but it would preserve the confusing name for no benefit. Fragments I haven't opened still need a look, because a missed declaration would break the build.